The main screen's side drawer has a remove-ad item that does nothing when tapped. Tapping it should close the drawer and open the purchase screen. There users can buy a subscription or the lifetime product to remove ads, the same way the settings and equalizer items open their screens.

The drawer holder, VhMainDraw, wraps drawerLayout and drawerView. It binds click listeners on its items through the drawer binding. The settings and equalizer items each call close() and then start their activity. EqMainActivity is started with start(activity). The remove-ad item, actionItemRemoveAd, has no listener, so tapping it does nothing. There is a new purchase screen, SubActivity, with yearly, monthly and lifetime options plus restore. I need to wire the item to that screen.

I follow the existing pattern: close the drawer first, then call SubActivity.start(activity), placed next to the equalizer handler. That keeps the drawer's behaviour the same for every item. I will also update the class doc to mention the remove-ad item. SubActivity needs a companion start(Context) like the others, so that part of it still needs a look. A test should pin down two things: tapping the remove-ad item closes the drawer, and it launches SubActivity.